The date shown by getCurrentDateTimeText is one month behind; for example, in March it shows the month as 2. Both the normal path and the fallback path should show the correct calendar month, so the timestamps users see match the real date.

In getCurrentDateTimeText, both the try block and the catch fallback read the month with Calendar.getInstance().get(Calendar.MONTH). That field is zero-based: January is 0 and December is 11. The fallback then builds the text as day + "/" + month + "/" + year, so every timestamp is off by one month, and January comes out as 0. The try block reads the month in the same way and builds its text next to a SimpleDateFormat for "HH:mm:ss ", so it probably has the same off-by-one error.

The smallest fix is to add 1 to the month in both places and leave day and year alone, since those fields are not zero-based. I could instead move the whole thing to a SimpleDateFormat pattern, but that would probably change the text format, zero-padding for example, and I want to keep it as it is. A test should fix a calendar date in January and one in December and check that the output shows 1 and 12, and it should cover the fallback path too.